The splash screen mishandles runtime permissions and the store version check. The answer to the permission request made at start-up (code 123) is ignored, so granting storage does not lead to the app folder being made, and a denial never asks again. The check also tests only the first permission twice. Separately, a store version with two dots such as "1.0.1", or an unknown installed version, crashes the version check. The splash should respond to the first permission answer, ask again at most once, and never crash on odd versions.

In `onRequestPermissionsResult` only request code 1 reaches the body. The request made from `onCreate` uses 123, so its answer falls through the switch and nothing happens. That means no folder is made when everything is granted and nothing is asked again after a denial. Inside the body, `value2` reads `grantResults[0]` just like the first check, so the second permission is never looked at. The re-ask is sent with code 1 and comes back into the same case, so it could loop as long as the user keeps denying. I plan to let 123 share the case with 1 and make `value2` read `grantResults[1]`, treating it as granted when fewer than two results come back. The five-permission re-ask should happen only when `requestCode == 123`. A single request-code test is simpler than tracking state in a field, and it limits the re-ask to one. An empty `grantResults` still does nothing.

In the version task, `Float.parseFloat` throws `NumberFormatException` on "1.0.1", and a null `versionName` fails before that point. The parsed floats are never used, because the decision is the string inequality that follows. Removing the parse would work just as well. I will keep it but wrap it in a try/catch, and I will add `versionName != null` to the guard so an unknown installed version shows nothing.

Tests should cover the full permission flow. The first request uses 123, and an all-granted answer creates the "Set Caller Tune" folder without asking again. A denial brings one code-1 request for five permissions, and a partly denied answer to that request asks nothing more. For versions, "1.0.1" should open the dialog without crashing, and a null `versionName` with "1.1" should show no dialog.